When reading a response body fails in ConnectStateInterceptor, the error is printed and swallowed, and the caller gets back the original response, whose body has already been partly consumed. Read failures should reach the caller as the I/O error they are, and the failed response should be released.

Right now cloneInputStreamToBytes catches any IOException while it reads, and possibly ungzips, the body. It prints the stack trace and returns null. The caller treats null the same as "no body" and returns originResponse unchanged. That response's stream has already been read from, so downstream code sees a truncated or broken body with no sign that anything went wrong. The connection is also never closed.

I'll keep the printStackTrace. After it, the catch block will close the response and rethrow the exception, and the method will declare throws IOException. Null then means only a missing body, so I'll reword the caller's comment and the Javadoc to match. Interceptor.intercept already throws IOException, so the error should pass through, though I still need to check that the call site doesn't wrap it in its own try. I could return an error response instead, but that would hide a transport failure from retry logic. Tests should cover three cases: a body stream that throws mid-read makes the chain call throw IOException and closes the response; a null body still returns the original response; and a normal body still reaches the caller intact.